The address search list sometimes shows the wrong results. A failed search, or a slow reply for an older keyword that comes back after the user has typed more, replaces the current list. The list should keep showing results that match the current text.

Right now doSearchQuery builds a PoiSearch.Query for the keyword and registers an OnPoiSearchListener. In onPoiSearched it takes poiResult.getPois() and puts a new SelectAddressAdapter on the list every time, with no check of the result code. When a search fails, the code still reads poiResult, which is probably empty or unusable. Searches run one after another as the user types, and their replies can come back in any order. So a late reply for an earlier prefix can overwrite the results for the newer text.

In the callback I'll return early unless the code is 1000 and keyWord still equals editText's current text. To read keyWord inside the anonymous listener, the parameter has to be final. I'm not tracking a request counter or cancelling older searches, because comparing against the live text is simpler and handles both cases. A test should type two keywords quickly, deliver the first reply last, and check the list still shows the second keyword's items. It should also check that an error code leaves the list as it was.